When a kamikaze wing or kamikaze drone is partway through an attack run and its chunk unloads, the run is gone on reload. The entity comes back as if it were idle, and the chunks it had forced to stay loaded stay forced, because nothing remembers which ones to release. The wanted outcome is that a run saved mid-flight carries on after loading. When the entity later finishes or is discarded, it must still release exactly the chunks it forced. Otherwise chunks stay force-loaded indefinitely and strikes quietly fail across saves.

Today KamikazeWingEntity and KamikazeDroneEntity each write only their warhead id in addAdditionalSaveData and read it back in readAdditionalSaveData. The attack-run state lives only in memory. That state is attackTarget, attackDirection, attackTicks, and the set of forced chunks: attackForcedChunks on the wing, a ChunkBubble called attackChunks on the drone. When the game unloads an entity with its chunk, remove() is not called. So the release path never runs, the forced chunks stay forced, and the reloaded entity has an empty set and no target. It has lost the run and has no way to undo what it forced.

The fix is to persist that state alongside the warhead. Target and direction are nullable Vec3s, so storeNullable with Vec3.CODEC on write and read(...).ifPresent on read fit. A missing key then leaves the field null, and an idle entity loads as idle. AttackTicks falls back to 0 through getIntOr. The forced chunks are packed longs, so a list of Codec.LONG is the natural encoding. For the drone I put save and load methods on ChunkBubble itself, keeping its set private. The wing holds a plain set, so it writes the list directly. One option is to release the chunks on unload and re-force them on load. I decided against that. The goal is that the run keeps going, and the chunks being forced is part of what lets it go on. Persisting the exact set also means the reloaded entity releases the same chunks the old one forced, not a recomputed guess.

Edge cases: older saves have none of the keys, so everything defaults to empty or null, which is the same as before. ChunkBubble.load adds into the existing set and does not clear it first. That is fine for a freshly created entity but still needs a look if load could ever run on a live one. I also want to check that isAttackRun() is derived from the restored fields. It probably depends on attackTarget being non-null, and if so the restored target is enough.

The test needs a helper that does what the game does. It saves with saveWithoutId, marks the original removed with UNLOADED_TO_CHUNK so remove() is not called, creates a fresh instance with EntitySpawnReason.LOAD, and loads the saved tag into it. For the wing, I take the one launched by the scout's strike packet, round-trip it, and assert that isAttackRun() still holds. Then I discard it and assert that getForcedChunks() on the level is empty. That empty check is the key one: it proves the reloaded entity released chunks it never forced itself.

For the drone there is no existing launch path in that test section, so I spawn one with EntitySpawnReason.EVENT at a height and begin an attack run toward a distant target. A target 200 blocks away makes sure chunks beyond the start get forced. I tick once so the run is live, round-trip it, and make the same two assertions. This happens before the carrier dismount, so the rest of the test sequence is unchanged.